The activity and engine code is full of redundant casts: findViewById results are cast to Spinner, TextView, SeekBar and GLSurfaceView, and number literals are wrapped in casts and extra parentheses. This clutter makes the code harder to read and maintain. It should be removed without changing any behaviour.

In GLActivity, spnTreeModel, txtTreeSize and sbTreeSize are assigned from findViewById with explicit casts. FlowerActivity has the same pattern for preview, txtFlowerSize, sbFlowerSize and the Spinner in initSpinner. On current SDKs findViewById is generic, so the target type is inferred from the field or local and the cast adds nothing. Dropping the casts keeps the same runtime check, because a wrong view type still fails at assignment. It is probably worth confirming that the compile SDK actually has the generic signature. I am only touching casts. The null-guarded, attach-listeners-once logic stays as it is.

The engine and helper classes have the same kind of noise. Petal and FinalEngine have (double) casts before Math.sin, double parentheses around Math.abs(z), and -(float)(0.014f). FinalHelper uses (float) casts on literals passed to Image. I can drop the (double) casts because long or int values widen to double anyway. Replacing (float)0.25 with 0.25f gives the same float value. The integer arguments to Image widen to float, as long as no integer overload exists; that needs a check. Nothing should change in behaviour. A build plus a quick run of the preview, spinners and seek bars is enough to confirm that.